The support request builders import their null-check helpers from unclear placeholder packages, such as unnamed.Intrinsics, and call a cryptic Intrinsics.d. These imports should point at the real Kotlin runtime types and the standard null-check method. Then the code resolves, compiles and reads clearly.

Right now GetScheduleAppointmentPreviewRequest$Builder imports DefaultConstructorMarker and Intrinsics from a package called unnamed. Its siteId and nodeId setters guard their argument with Intrinsics.d(value, "name") before storing it and returning the builder. What d does is unclear from the name. The intent is plainly a non-null parameter check, which the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I point both imports at kotlin.jvm.internal and rename the calls. I keep the two-argument shape and the parameter-name strings exactly as they are, so the behaviour and the names that appear in any error stay the same. The other setters and build() I leave alone.

The same placeholders show up across sibling files. The request classes, the chat-widget and help-plugin builders, and the ones that used kdz/kec or DefaultConstructorMarker2 all need the same treatment. For those, the marker parameter of the synthetic default constructors becomes kotlin.jvm.internal.DefaultConstructorMarker as well. A test should pin down that siteId(null) and nodeId(null) still fail immediately, and that a non-null value is stored and the same builder is returned.